The view lookups across the app's activities and fragments still cast the result of findViewById by hand, even though the call now returns the right type by inference. This adds noise and a few leftover imports. In the notification screen, the notification list is also cast to a concrete ArrayList, which will fail at runtime if the settings ever return a different List. These should read cleanly without the redundant casts.

In the notification screen, showNotifications reads the list from Notifications.getInstance().getAppSettings().getNotification() and casts it to ArrayList<Notification>. The toolbar, the feedback FAB and the ListView are each cast explicitly as well. With the generic findViewById in the current support libraries, those view casts are redundant. The list cast is worse than noise: it ties this code to whatever concrete class getNotification happens to return. Probably it returns a List, so I'll declare data as List<Notification> and swap the ArrayList import for List. Both the adapter and the click listener capture that snapshot and use it only through list operations, so I expect nothing needs ArrayList specifically. I still need to check what MPDAdapter and the listener do with data, in case one of them wants an ArrayList.

The same cleanup applies elsewhere. MainActivity, the list fragments, and the equalizer and tag edit screens all drop their casts. Where ObservableListView or MovableFloatingActionButton was only imported for a cast, that import goes away. Inference then relies on the declared field types, such as listView, fab_player and viewPager, so those must stay the specific types that the later calls need. Wherever the result is passed as an argument rather than assigned, the cast stays, for example LoadBannerAds with LinearLayout or setSupportActionBar. A build plus a quick launch of the notification screen should confirm it still lists and clears entries.